The deposit note binding is typed to a market pair, but the layout it serves is a coin-focus post template item. Its generated implementation also refers to a field and a setter that do not match the abstract class. The binding should accept and bind the template item so that the screen compiles and renders.

The abstract binding currently declares mViewModel as an app.core.MarketPair, and its abstract setViewModel takes a MarketPair. The concrete BarrierLabelBinding, however, stores the value in mMarketPair and overrides a setMarketPair method. No such method exists in the base class, so the override cannot line up. The concrete class also sets text on mboundView2, but the base class exposes that view as infoText. I am retyping the field and the setter to app.core.CoinFocusPostTemplateItem. The alternative is to keep MarketPair and rename the subclass methods, but that would still bind the wrong model type to this layout.

The subclass then has to change to match. It should override setViewModel, assign mViewModel, and cast to CoinFocusPostTemplateItem in setVariable for id 275. It also needs to use infoText in place of mboundView2. I will probably resolve the placeholder drawable through AppCompatResources. The subclass still reads the item's name, image URL, suffix and base values, so I need to check that CoinFocusPostTemplateItem actually provides those. A test should set the item through setVariable(275, …). After executePendingBindings, infoText, noteTitleText and noteText should show the item's values.